In the ranking list adapter, the video view's height is held in a local variable named `heightScreen`. That name reads as if it were the screen height, but it is really the player's 16:9 height worked out from its width. It should be renamed so the sizing code is clear to future readers.

In `BangdanListAdapter`, the item's `videoView` is sized from `widthScreen` minus `UIUtil.dp2px(20)`. The height is then that width times 9 divided by 16, and both values go into a new `RelativeLayout.LayoutParams`. The height local is called `heightScreen`, which echoes `widthScreen`. But `widthScreen` really is the screen width, while this value is only the 16:9 height of the player. Anyone reading the method could take it for the device height, and the comment above it explains the derivation from width.

The fix is a rename to `height`, paired with the existing `width`, with the use in the `LayoutParams` constructor updated to match. I could instead rename `widthScreen` or pull the aspect ratio into a helper, but the local is the only misleading name here, so a scoped rename keeps the behavior identical. The multiply-then-divide order and integer truncation stay the same, so the computed size does not change. A test is not really needed beyond confirming the layout params still come out at width by width*9/16.